Several evaluation-sheet and final-evaluation behaviours are too loose or unchecked. The sheet listing (iAction 4) should answer each row in a fixed field order, not merely somewhere in the text. The rank for a final rating has to match on both the school year and the score. A rank with only a starting year, such as one from 2069 for scores 90–100, must not be picked for a 10.5 rating. A rating that no rank covers must be rejected with the usual message. A saved final evaluation should be viewable by its index alone, and removing a rank should invalidate it.

The sheet listing test only checks that the answer contains the sub-sheet, its score and the names somewhere. A caller that parses the listing by position would break if fields moved or one went missing, and that check would not notice. So I want to fix the order: the main sheet index, then two 1 values, the sub-sheet index and its score (5.0), the criteria index, the sheet-index link, the 2060 and 2061 years, and then the C2-S-Sub1, C2-S-Main and C2-Crit-S names. The second sub-sheet only needs to show its 7.0 somewhere. If the server's field order differs, the server has to change to match.

The rank lookup is the part that concerns me. A rank row can be entered with yr_from and no yr_to. Such a row probably counts as open-ended, so it applies to 2070 as well. If the lookup treats an open year range loosely, for example by letting the missing yr_to skip the score comparison too, then an earlier open-ended rank could take over ratings it was never meant for. The fix I want is to keep the open year range and still require the score to fall between score_from and score_to.

For the test I add C2-S-Top, starting 2069 with no end year, for scores 90 to 100. I leave C2-S-Good as it is: 2070–2071, scores 8 to 15. A rating of 10.5 must still resolve to C2-S-Good, and the existing check on the end of the iAction 3 answer already pins that. A rating of 70 falls inside neither range. It must come back with "Rank information not found. Please enter final rating in the defined rating range in Rank management link." and nothing may be saved. I run the 70 case before the real save, so the duplicate-entry check that follows still proves only one record was written.

Edge cases: an open-ended rank whose start year is after the evaluation year must not apply. A score exactly on score_from or score_to should stay inclusive, as the existing ranges probably assume. I have no boundary case in this test, so I keep the lookup as it is for those.

Reading a final evaluation by info_index alone should give exactly the same answer as reading it by emp_id and eval_period_index. I assert equality against the earlier string, which covers every field, the rank name included. If the handler currently needs the employee and period, I extend it to take the index instead. Finally, deleting C2-S-Top through operateOnRanking with iAction 0 should leave the row with is_valid = 0. That also keeps later tests that look up ranks for these years from tripping over a stale open-ended rank. I still need to check whether other suites share these years or criteria.

Nothing outside the test file needs to change for the sheet layout unless the server's current order differs. The rank query and the info_index read path are where server changes probably sit. I'll also check that any report which reuses the rank lookup gets the same tightened condition.